The EventBus event that carries an H5 page's reward is a class named `wo`, and its key and value fields are `a` and `b`. The name says nothing about what the event is, so posting and subscribing code is hard to read. Give the class and those two fields descriptive names.

Today, when the welfare tab (and the WebView fragment) resumes with a pending script, it runs `WebViewConfig.pendingJs`. If `pendingEventValue` is above 0, it posts `new wo(pendingEventKey, pendingEventValue, "", "")` on EventBus and then resets the value to 0. The class's own doc comment already describes it as the reward event of an H5 page, but its name and the single-letter fields `a` and `b` hide that. I'll rename the class to reflect the reward event and rename `a` and `b` to `key` and `value`, since those are the constructor parameter names already. I'll leave `c` and `d` alone because their meaning is probably unclear. I'm keeping the package so imports change only by name.

Every user has to move together: this fragment, BookWelfareFragment, the javadoc on `WebViewConfig.pendingEventKey`, and BookWelfareFragmentTest's subscriber and assertions. Any other subscriber to the old type still needs a look, because EventBus dispatches by class. The existing test should keep passing unchanged in behaviour. It should receive one event with key "signIn" and value 10, and no second event after another pause and resume.